The clone page hands its clone tasks a progress object that wraps only the UI context, with no link back to the page that started the work. Clone failures should be reported against the wizard page that launched them, the same way connectivity checks and other task runners now report, so that errors show up in the right window.

Today CloneRepositoryPage builds a plain ProgressMonitor from uiContext in two places: when it detects a local Git repository root and runs LocalGitCloneTask, and in startClone before it dispatches GitCloneTask. Both task constructors are moving to take a ParentWindow, and ProgressMonitor is being split elsewhere into ProgressMonitor2, OutputListener and ProgressReporter2. So the old construction won't compile against LocalGitCloneTask, and it carries no owner. The pattern used across the codebase is a TaskProblemSink built from the owning component plus its context, as ConnectivityCheckRunnable does with the dialog. I'll do the same here, passing this and uiContext and typing the local as ParentWindow.

The Hg branches don't use the monitor in the local-file path, so they stay as they are. In startClone the monitor is created before the branch on paramApplicationContext, so the Hg task it feeds still needs a look to confirm it accepts a ParentWindow. GitCloneTask's constructor must take ParentWindow as well. A test should show that a failing clone reports its problem through a sink tied to this page, for both the local and the remote clone paths.